The create-code screen needs tests that lock in what users see on it. Each form (contact, e-mail, location, text and URL) should show every field with its label, in the same words the scanned code's result screen uses, so a field is never a bare, unexplained box. The premium banner at the top of the create screen should read like the one on the scan tab, with its title, two subtitles and icon. These details can quietly go blank when a layout or binding changes, and nothing currently catches that.

The activity test already has an `open(type)` helper. One test checks that the contact type lands in `activity.barcodeType`. Another clicks `binding.premiumBannerView` and checks that colours ask for premium and that Create saves and shows the code. None of them looks at what the form fields or the banner actually display. A label could come out empty, or a banner's texts could fail to bind, and every test would still pass. I want the words themselves pinned down.

For the forms, I map each `BarcodeType` to the ordered list of labels it should show. For each one, I open the activity and take the view of the fragment in `ViewIds.qr_scanner_container`, using `requireView()` so a missing view fails loudly. Every field's label shares the same id, `ViewIds.label`, so `findViewById` would only return the first. Instead I walk the whole view tree depth-first and collect the text of every view with that id. Comparing against an exact list checks count, order and spelling in one assertion, including the long contact form with Birthday and Notes at the end. The walk follows child order, which matches the order the fields appear on screen. That is the order I want to assert.

For the banner, I add checks at the start of the existing premium test rather than writing a new one, since it already opens the URL form. I look up `R.id.title`, `R.id.subtitle1` and `R.id.subtitle2` inside the banner and expect "Premium", "No ads" and "All code types". I also require `R.id.icon` to have a non-null drawable, because an empty ImageView would still be found by id. That means importing `R`, `TextView`, `ImageView` and `assertNotNull`. The `!!` after each lookup makes a missing view fail the test instead of being silently skipped.

Related work goes alongside this. The generated `TextItemBindingImpl` now calls `setRootTag(root)` in its constructor, probably so the history's empty-list row can rebind while its page is off screen. The main activity test gains a case for that and moves the QR picture drawing into its own helper. In this file I only need the label and banner checks. They should pass on the current layouts and fail on any missing, reordered or blank label.